When a touch on the child view pager ends in a cancel instead of a normal lift, for example because a parent takes over the gesture, auto scrolling stays paused for good. It should resume after a cancelled gesture just as it does after a normal release.

Today the touch handling in ChildViewPager tells mBeTouchListener to pause auto scrolling on ACTION_DOWN. It only resumes it when the action equals MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when an ancestor intercepts the stream or the view is detached mid-touch. On that path the resume call never runs, so the banner stays frozen until the next full tap. The method also calls requestDisallowInterceptTouchEvent on its parent, so a parent taking over a gesture, and therefore a cancel, is a realistic case here.

The smallest fix is to give CANCEL the same resume branch as UP and update the doc comment to say so. That way both ways a gesture can end share one code path. The check uses getAction() rather than getActionMasked(). I'm not changing that here, but it probably deserves a look for multi-touch. A test should send DOWN then CANCEL and assert the listener's resume callback fires, and also confirm that DOWN then UP still resumes exactly as before.